The emulator's native activity handles menu commands broadcast on the common command channel. It matches them against hard-coded strings like "RESTART" and "SET_ZOOM" and bare numbers like 32, 56, 591 and 140–143. These literals are copied by hand from whatever sends the broadcasts. If a sender and this receiver drift apart, a command is silently ignored or mapped to the wrong behaviour, and nobody reading the code can tell what 54 or 111 means. I want the activity to use the project's shared command definitions, with its behaviour unchanged.

Today the activity registers `cmdReceiver` on an `IntentFilter` built from the literal "EMU_COMMON". It reads the action string from the "EMU_ACTION" extra and the value from the "EMU_ACTION_VALUE" extra. It then dispatches with a string switch on names such as "RESTART", "ORIENTATION", "VIRTUAL_PAD" and "RECORD_MOV". Inside those cases it compares against raw integers: 90 for landscape orientation, 31/32/33 for the zoom modes, 81 for sound on, 111 for speed on, 71 for vibration on, and 50, 51 and 53–58 plus 591 for the virtual-pad sub-commands. The recording flow uses its own set of raw numbers. It calls `recordVideo(140)` to start, 141 to pause, 142 to resume and 143 to stop. `recordVideo` switches on those same numbers.

The problem is that every one of these is a duplicated contract. The senders live elsewhere, and the only link between them and this receiver is that someone typed the same literal twice. The project already has a command-constants holder, `EmuCmds`, in the utils package. That is the natural single source of truth, so the receiver should refer to it instead of repeating values.

I'm substituting constant references in place rather than restructuring the dispatch, for example into a map of handlers. The goal is readability and a shared contract, not new behaviour. A pure substitution keeps the change reviewable and the control flow identical. Every case label must stay a compile-time constant for Java's switch to accept it. So the `EmuCmds` fields I use need to be `static final` Strings and ints initialised with literals. If any is computed at runtime, this won't compile, which is a useful early signal.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour: a zoom mode swapped, a transparency step inverted, a recording command mapped to the wrong `onRecordVideo` code. I still need to check each mapping against `EmuCmds`. The pairs to confirm are landscape/90, the three zoom values, the sound/speed/vibrator "on" values, the nine virtual-pad codes including 591 for saving extra keys, and the four recording codes. One name, `ORIENTATION_LNAD`, is spelled oddly, and I'll use it as it exists. The cheat, state and status filters, the combination extras, and the numbers passed into `onRecordVideo` are not part of this command vocabulary, so they stay as they are.

Beyond the import, the other places that must follow are the direct `recordVideo` calls outside `recordVideo` itself. These are the pause/resume toggle in the record view's click handler, the stop button, the delayed start after `RECORD_MOV`, and the stop in `onDestroy`. If I convert the switch in `recordVideo` but leave a caller passing a raw number, the two could disagree later. So all of them get the named constants together.

A test should send a broadcast for each action/value pair and assert the same `EmuOperation` call happens as before. For example, `SET_ZOOM` with the full-zoom value should reach `setZoom(1)`, and the decrease-transparency value should reach `adjustControlAlpha(false)`. It should also check that the start, pause, resume and stop commands each reach the same `onRecordVideo` code as today and toggle `isRecording` the same way.